Several movement fields in the player class have misleading names. The field that drives the walking speed ramp is named as if it were knockback strength. The double-tap dash window is named as if it were a stun state. The dash speed is called a push speed. The glow dash distance is called a frame count. The flags that keep a diagonal jump drifting are called dash flags. Anyone reading or changing the movement code is steered wrong by these names. Please rename them to match what they actually do, with no change to behaviour.

The player class keeps movement state in fields whose names contradict their use. knockbackStrength starts at 2. moveLeft and moveRight raise it by 2 while it is below 5, and each key release that leaves no direction held sets it back to 1. The walking states then pass it as the move distance, plus 3 in one state and minus 2 in the turning states. The doc comment above it already calls it the walking ramp of 1, 3, 5 pixels per tick, so it is plainly a walk pace.

The trio stunned, stunTimer and hitDirection is the double-tap dash window. When a directional key is pressed in onKey outside ScriptPlayer.debugMode, the window is armed and the side is recorded. update counts the timer while the window is armed and closes it once the timer passes 5. A second tap in the same direction inside that time sends command 14 instead of 1. Nothing about stunning is involved, and the comment on the boolean already names it the dash window. pushSpeed is reset to 12 by commands 2, 3 and 14 and at the end of the dash. State 14 moves by it and lowers it by 4 from frame 8, so it is the dash speed. glowFrames is the per-tick distance in state 37, counting down from 15 and reset to 15 afterwards; its own doc says "glow dash distance". dashLeft and dashRight are set on the diagonal jump keys and read in the airborne states so the jump keeps drifting. State 18 clears them on landing, so they are drift flags. Calling them "dash" clashes with the real dash in state 14.

I will make a pure rename: walkPace, dashArmed, dashWindowTimer, dashTapDirection, dashSpeed, glowDashSpeed, driftLeft and driftRight. An alternative the code hints at is to fold the dash-window trio into a small helper object or method. That would change the structure of onKey, where the left and right branches duplicate the arm-and-check logic. It is tempting, but it mixes a behaviour-sensitive refactor into what should be a mechanical change. I am keeping the logic exactly as it is, including the conditions `> 5`, `< 5` and `> 0`, the constant 12, the 15 reset, and the debugMode guards.

All these fields are private, so every use is in this class. I still need to find each occurrence: the constructor initialisers, the startMoveLeft and startMoveRight helpers, both tap branches in onKey, the diagonal jump cases in both stances, the release handlers, moveLeft and moveRight, the state-command switch, and the update states 14, 16 to 18, 37 and the turning states. The comments need updating too. These are the doc of startMoveLeft, the dash-window explanation in onKey, the field comment that refers to the trio, and the airborne comment about "dash flags", which should say drift flags. I should grep afterwards for the old names so no stale reference stays in a comment.

One edge is the glow field's initialiser of 15. It must keep that value, because state 37 depends on it being 15 at rest. Since none of the fields is public, nothing outside the class should be affected. killBonus and shieldLevel are public but untouched. I will still check that nothing refers to these names reflectively or by string, which seems unlikely.

A test should pin down that behaviour is unchanged. Walking from rest should move 1, 3, 5 pixels per tick after a release. Two taps within the window should enter state 14, and a tap after the timer passes 5 should not. No dash window should arm in debug mode. The dash speed should fall 12, 8, 4, 0 from frame 8. The glow dash should total 120 pixels. A diagonal jump should keep drifting after the key is released until landing in state 18.